The feed-list fragment's view binding does not expose everything the layout holds. The login prompt (its container and button), the live-section container and the live-count label can only be reached by hand-written ID lookups. The binding also cannot be inflated directly, so callers inflate the layout themselves and then bind it. We want these four views available as typed, non-null properties, and we want the usual inflate entry points, so the fragment can show the login prompt and live count cleanly. This should match how the sibling feed bindings are being brought up to date.

Today `FragmentFeedListBinding` holds the root `FrameLayout` plus button, feedPager, imageView, frameContainer, relativeContainer, header, recyclerView, refreshLayout, textView and viewPager, all final and all set through one positional constructor. The static `bind(View)` looks each one up in a nested chain of null checks and builds the binding only once `viewPager` is found. There is no way to create the binding from a `LayoutInflater`. The views with IDs `btn_login`, `live_layout`, `login_layout` and `tv_live_count` have no fields at all, so any code that uses them probably falls back to `findViewById` with casts of its own.

I'll add four `@NonNull` final fields: `btnLogin` and `tvLiveCount` as `TextView`, and `liveLayout` and `loginLayout` as `FrameLayout`. The constructor gets four matching parameters appended at the end. I'm not slotting them in among the existing ones because the arguments are positional and several share a type, and the class comment already warns about that. Appending keeps every current argument where it is, so the existing call in `bind` changes only at its tail. The constructor signature still changes, though, so every other caller has to be found and updated.

In `bind`, I'll keep the existing nesting untouched and do the new lookups in the innermost branch, after `viewPager` is confirmed non-null. Each lookup uses `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That matches the wording the existing `i`-based path is meant to produce, even though these checks throw directly rather than going through `i`. One consequence is that `bind` becomes stricter: a layout variant that lacks any of the four IDs will now fail at bind time. I need to check the resource qualifiers for alternate `fragment_feed_list` layouts. The generic lookup also means a view whose class doesn't match the declared field type will surface as a `ClassCastException`, not a clean message.

For inflation, I'll add `inflate(LayoutInflater)`, which delegates to a three-argument `inflate(inflater, parent, attachToParent)`. That method always inflates `R.layout.fragment_feed_list` with attach set to false, adds the root to the parent only when asked, and then calls `bind`. Inflating with attach false and adding manually means the returned root is always the layout's own root, never the parent, which is what `bind` expects. The catch is that passing attach true with a null parent will throw when `addView` is called. Callers should only pass true with a real parent.

The same pattern is going into the newest, live and images feed bindings so the set stays consistent. That needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports here. After the change, the fragment code that currently looks these views up by hand is worth revisiting to use the new properties.

A test should inflate the real layout through `inflate(inflater)` and assert that all four new fields are non-null and of the declared types. It should call `inflate` with a parent and attach true, then check that the parent gained exactly one child, namely the binding's root. With attach false, it should check the root has no parent. Finally, binding a layout missing `btn_login` should throw a `NullPointerException` whose message contains that resource name.